Several data-binding implementation classes are missing the `setVariable` and `onFieldChange` overrides that the binding base class requires. Without them these classes do not compile. `AlreadyAskedQuestionMarkerBindingImpl` also cannot receive its `trianglePosition` variable through the generic variable-setting path. Every binding class should satisfy the base contract.

Each of these binding implementations already has its dirty-flag bookkeeping and `executeBindings`, and some have typed setters. `AlreadyAskedQuestionMarkerBindingImpl` has `setTrianglePosition`, for example. None of them overrides `setVariable(int, Object)` or `onFieldChange(int, Object, int)`, which the binding base class probably declares abstract. I want to provide both in the style the generated bindings normally use, rather than loosen the base class. For the marker binding, `setVariable` checks whether the id equals 175, which is probably the generated BR id for `trianglePosition`. If so, it casts to `AlreadyAskedQuestionMarker.TrianglePosition`, calls the existing setter, and returns true. Any other id returns false. The other bindings declare no variables, so `setVariable` simply returns false.

None of these bindings observes a field, so `onFieldChange` returns false everywhere. Other binding classes may need the same pair, and I'll check them. A test should confirm three things: setting the triangle-position id updates the marker, an unknown id returns false, and every binding now compiles.